The start-up test ends once the splash opens RootActivity. It checks only that the splash finishes and that the remote activation address comes from the stub server. It never confirms that a first-time user lands on the right screen, or that config features such as Chakad take effect. Extend it to cover the full launch: configs applied and onboarding shown.

Today `splashFetchesConfigsAndOpensRoot` builds SplashActivity directly and polls for the next started activity, asserting that its component is RootActivity. It then checks that the splash is finishing and that `UserInfo.getRemoteActivationAddress()` matches the stub's configs. RootActivity is never actually started, so nothing past the intent is exercised. Launching for real probably needs more. The splash's Lottie drawable must be made visible, the untrusted-store dialog needs accepting, the keyguard and biometric state must be set, and the Koin modules need the preferences and view-model bindings RootActivity pulls in. All of that belongs in a shared `startApp()` helper next to `waitUntil`, not in this one test, because other launch tests will want it too.

With that helper, the test gets back a running RootActivity and asserts two things. First, `UserInfo.isChakadEnabled()` is true, since the stub's features switch Chakad on, which shows the configs were fetched and applied. Second, the current destination of the navController on the `nav_host_fragment` NavHostFragment is `onBoardingFragment`, which is what a new user should see. The old intent check now lives inside `startApp`, which checks that the next activity is RootActivity.